The editor controller passes hard-coded numeric resource IDs when it loads the editor typeface and the "untitled" title for a new file. Those numbers break without warning whenever resources are added or reordered. The file should refer to these resources by name.

Right now EditorController passes the literal 2131099651 to V0.j_2.a to load the editor typeface, and that only happens when the context is not restricted. For NewFileAction it passes 2131492911 to getString to get the untitled title. These integers are only correct for one particular resource table. If resources are added or reordered, the wrong font or string can be loaded with no build error. The same literal-ID pattern appears in other files, such as ConfirmLambda and DeviceActionHandler, so I'm switching them all to symbolic R references together.

In this file I'll import app.repl.R and use R.font.editor_font and R.string.untitled. Behavior has to stay the same. The restricted-context branch still passes null, the untitled title still goes into state.title, and path is still cleared. The mapping from each old number to its name needs checking against the resource definitions, because a mismatch would bring in a different string or font. A test should confirm that a new file gets the localized untitled title and that the editor typeface loads.